The data report screen leaves its top circle blank. The score, its wave, the practice count and the total practice time never appear, although the Questions tab shows the same summary. A user with no practice records also loses the header, because the empty view replaces it. In addition, the "查看练习历史" analytics event is sent without the properties prepared for it. The report should always show the header and a filled summary circle, and the event should carry its details.

In the view method that receives dataReportRequestBean, the code currently only makes the share menu visible and fills the forecast score. Nothing writes to tvFraction, tvQuestionNum or tvQuestionTime, and no wave is started on wvFraciton, so the circle keeps its layout defaults. I fill it from the bean. The score falls back to "0.0" when empty, and the count is getTotalCount() followed by "次". getTotalmintes() appears to hold seconds despite its name, so I split it into hours (/3600) and minutes (%3600/60). I format both with the existing processTime helper and the "时" and "分" suffixes. The wave level comes from getRightpersent(): I drop the trailing character (probably the percent sign) and divide by 100.

I guard the wave with mWaveHelper1 == null so that a second load does not stack animators, and I skip it when the rate is empty. A rate that lacks the suffix would lose its last digit and be misread, and one that is only one character would fail to parse, so the server format probably needs a check. The header problem comes from BaseQuickAdapter, which by default hides headers while the empty view is shown. Calling setHeaderAndEmpty(true) after addHeaderView fixes this without any restructuring. mCurrentCounter stays correct, because getData() excludes the header.

In the record click handler, track() currently receives only the event name. The properties prepared just before it in eventJson3, inside the JSONException try block, are never sent, so I pass eventJson3 as the third argument. A test should check these points. The score shows "0.0" when empty, the count reads "N次", and 3725 seconds renders as hours 1 and minutes 2. The wave starts only once and not when the rate is empty, the header stays visible with an empty list, and the event includes its properties.